The player sheet bindings give their view-stub field a name that reads poorly next to the rest of the sheet's fields. It should have one clearer, consistent name in every player sheet variant, with binding behaviour unchanged, so the code is easier to follow.

In DividedPlayerBinding the constructor hands the binding to viewStubProxy as its pending parent. Later, executeBindings reads viewStubProxy.secondary, casts it to BindingBase2, and runs its bindings only when it is non-null. The field is probably declared on the shared PlayerSheetBinding base, because FullPlayerBinding uses it the same way. So renaming it there breaks every subclass at once, and both variants have to move together. FullPlayerBinding is also picking up other renames at the same time, such as its include and container fields. I prefer a straight rename over keeping the old name as an alias, because two names for one stub would drift apart and confuse readers.

The logic stays exactly as it is. The pending parent is still set before setRootTag and invalidateAll, and the null guard on secondary remains. Any other code that touches the stub field, including layouts or generated helpers, still needs a look. A test should check that the divided sheet still registers itself as the stub's pending parent. It should also check that executeBindings runs the secondary binding once it is inflated and skips it while it is null.